The parameters of the ViewServiceCompat helpers are named `i`, which tells a reader nothing. Callers can't tell from the signature whether the int is bind flags or a visibility value. The parameters should carry meaningful names. Behaviour and argument order must stay exactly as they are.

ViewServiceCompat has two static helpers that take an opaque `i`. In bindServiceCompat, `i` goes to the flags slot of context.bindService(intent, flags, executor, connection). In applyTransitionVisibility, `i` goes straight to view.setTransitionVisibility. The Javadoc already warns that flags come first here but second in the bindService call. A parameter named `i` makes that ordering quirk easy to misread, so I'm renaming it to `flags` in the first helper and `visibility` in the second.

I'm not reordering the parameters to match bindService, even though the comment hints that the order is awkward. Changing the order would break every caller that passes arguments positionally, and the compiler would flag each one, since an int and a Context are not interchangeable. A pure rename is source-compatible for callers. Since neither body changes beyond the name, no test is strictly needed. At most, a check could pin down that the flags value reaches bindService's second argument and the visibility value reaches setTransitionVisibility unchanged.